The membership benefits model uses confusing property names. "tag" holds a row label, "cspBenefit" and "cspPlusBenefit" hide that the columns are one-bureau and three-bureau plans, and "is3B" is vague. Rename the properties so the benefits grid code says what each value means, without changing behaviour.

MembershipBenefitsProvider builds a MembershipBenefitsModel for each row. It sets tag to the row title, isTitle, isTitleWithTooltip, titleInfoText for the tooltip text, and three MembershipBenefitGridItem values, one each from benefitFree, benefit1B and benefit3B at the same index, plus is3B. The names have drifted from what the fields hold. The tooltip flag and text apply to any row, not only titles. "csp" and "cspPlus" stand for the 1B and 3B arrays, and is3B describes the user. So I'm renaming the fields to value, hasTooltip, tooltipBody, freeValue, oneBureauValue, threeBureauValue and isUser3B, and passing exactly the same arguments.

It's a pure rename, so the mapping has to stay exact. benefit1B must go to oneBureauValue and benefit3B to threeBureauValue, or the columns swap without any compile error. The model class itself, and probably the adapter or view code that reads these properties, also has to change. Any layouts using data binding need a check too. A test should build the list and confirm each field carries the expected title, tooltip and per-column grid item.